The serializers for the GitHub release and asset DTOs don't work with the standard kotlinx.serialization library. They import types from unclear packages, and serialization only works if the encoder is one particular implementation. That means the app can't decode a GitHub release response through its normal Json setup. I want these serializers built on kotlinx.serialization's own types, so they work with any encoder. A release JSON with its assets and author should decode correctly, and a release missing a required field such as tag_name should fail with the library's usual missing-field error.

Right now ReleaseSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal helpers (BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from packages named rh, sh, app.codec and uh. In serialize it opens a structure and then casts the resulting CompositeEncoder to l0_2, a type whose purpose is unclear. It then writes all eighteen elements, indexes 0 to 17, through the methods X0, Y0, T0 and W0. The cast is the real problem. Any CompositeEncoder that isn't an l0_2 fails at runtime, so the serializer is tied to one encoder instead of the interface it claims to accept.

The fix is to switch every import to the kotlinx.serialization equivalents and write through CompositeEncoder directly. That interface already has everything needed: encodeSerializableElement for the assets list and the author, encodeStringElement for the string fields, encodeBooleanElement for isDraft and isPreRelease, and encodeIntElement for id. Once nothing uses l0_2, the cast and its import can go. I'd rather do that than keep a thin adapter around l0_2, because an adapter would preserve the single-implementation dependency I'm trying to remove.

The detail to get right is argument order. The current int write, W0, takes the index first and the descriptor last. That's why the comment warns about it. encodeIntElement takes descriptor, index, value, the same order as the other writes. So id must land at index 7 with the descriptor in front. The old comment line about the int write's argument order should go, because it would no longer be true. The booleans stay at 5 and 10, and the element order stays exactly 0 through 17 with nothing skipped. The assets serializer still comes from Release.childSerializers[0], and the author still goes through UploaderSerializer.INSTANCE.

The a() method currently carries @Override. With GeneratedSerializer coming from kotlinx.serialization.internal, a() probably no longer overrides anything in that interface, and the annotation would stop compilation. I'll drop the annotation and leave the empty method in place for now, since other callers of it still need a look.

Other code has to move with this. AssetSerializer has the same cast and the same swapped int-argument order on downloadCount, id and size, so it gets the same treatment. Both companions and the other Serializable users switch their KSerializer imports. UploaderSerializer.INSTANCE has to exist as something Java can reference. The simplest option is a Kotlin @Serializable Uploader data class with login, id and htmlUrl (serial name html_url), plus an object UploaderSerializer that delegates to Uploader.serializer(). Being a Kotlin object, it exposes INSTANCE to Java. The deserialize path only needs its imports changed here, but I should check that it still compiles against the kotlinx decoder types.

A test should decode a realistic release through the app's own Json, built from PluginConfigurator, using ReleaseSerializer.INSTANCE. The release should have two assets carrying an extra label key and an author carrying an extra type key, which the lenient configuration probably tolerates. The test should check tagName, isPreRelease, the author as an Uploader value, the asset names, the download counts and one browserDownloadUrl. A second case should omit tag_name and expect a MissingFieldException whose missingFields list is exactly tag_name, to confirm required fields are still enforced.